The composable restart-callback class that serves several targets still types its result and its kind-5 coroutine scope with unclear local names, while the surrounding coroutine code now uses the standard Kotlin `Unit` and kotlinx `CoroutineScope` types. The class should speak the same types so callers can pass a real `CoroutineScope` and everything type-checks together, with no change in behaviour.

Right now `ScopeUpdateLambda.a` declares its `result` local as `xeg`. The kind-5 path rebuilds the flag word from `changed | 1` using three masks and hands the six captured values to `f.l`, casting `second` to `xmr`. The kind-5 constructor also takes `second` as `xmr`. Neighbouring classes, such as the suspend lambdas, are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and the typed `Function2`. So this callback is probably the last place still expecting the old scope type, and a real scope passed in would not line up. I'll import `CoroutineScope` and `Unit`, declare `result` as `Unit`, and switch both the constructor parameter and the cast in the `f.l` call to `CoroutineScope`. I'm not adding an adapter or wrapper, because the cast and constructor already show the value is simply the scope.

Several things still need a look. The declaration of the `second` field should match the new constructor type. `f.l`'s fourth parameter has to accept `CoroutineScope`. The kind-5 branch still returns `xeg.a`, so I need to confirm that agrees with the new `Unit` result and with the method's return type. The flag arithmetic and argument order stay exactly as they are. A test should run kind 5 and check that the same scope instance reaches `f.l`, and that the computed flags are unchanged for a few `changed` values.